The device view model no longer builds against the rest of the app. Its imports for logging, context, error messages, the result callback and the device group point at packages that have moved. It also calls repository and device-handler methods under names those classes no longer use. Several Rx chains use one-letter operator calls whose meaning is unclear. The view model should compile against the current packages and APIs, and its chains should read as ordinary RxJava. Behaviour must stay exactly as it is: the same threads, the same success-only state updates, and the same paging.

Right now this view model wires two LiveData switchMaps, deviceSearchResult and deviceFilterResult, to repository calls. It forwards paging and log queries straight to DeviceRepository. It pushes property writes through ResourceApi.writeResource, wrapped in Single.create. In sendDeviceProp it asks deviceHandler to send a command. Every one of the write and command chains hops to the main thread and then updates local state. Those hops are written as `.a(AndroidSchedulers.mainThread())`, `.d(...)`, and `.j()` at the end of queryLogsPaged. The names say nothing. Anyone reading has to guess that `.a` is a scheduler hop and `.d` is a success side effect.

The cause is that the surrounding code has moved on. DeviceRepository now returns io.reactivex Single, builds it with Single.create and subscribes with subscribeOn(Schedulers.io()). Its methods have new names: loadDevicePage and fetchSecret are already there, and ServiceRepository has been converted in the same way. ResultCallback now lives in app.device.util2, and DeviceApi imports it from there. Logging goes through Logs, AppContext and ErrorMessages have new homes, and DeviceGroup comes from the devicegroup package. So this file has to follow along. Otherwise it points at classes and methods that no longer exist.

I am doing a straight mapping rather than redesigning the chains. Each `.a(scheduler)` becomes observeOn, because the comments describe state changing on the main thread after the result arrives. Each `.d(consumer)` becomes doOnSuccess, since the comment says local state changes only after success and errors pass through untouched. For the repository I rename the calls. searchDevices becomes loadDeviceList, filterDevices becomes refreshDeviceList and queryDevices becomes loadDevicePage. On the handler, sendCommand becomes control. queryLogPage becomes fetchLogs, and its result is turned into a Single with toFlowable().singleOrError(). That fails unless exactly one item arrives, so I need to confirm fetchLogs really yields a single value. Wrapping the calls in an adapter layer would only hide the drift, so I am not doing that.

One rename needs care. The old queryLogs, which pages by offset and takes colors, becomes loadLogs. Meanwhile queryLogsByFilter, which takes leaf ids, attributes, mode and sort, takes over the name queryLogs. The two signatures differ, so the compiler should reject a wrong pairing. Still, I want each view-model method checked against the repository parameter order. The same goes for loadDevicePage. The repository declares name and sort in the slots where this class passes categoryValue and deviceName. I still need to look at whether that ordering is intended.

Some behaviour has to carry over unchanged. When updateContent is false, the command is still sent but local state is not touched. queryLogsPaged keeps offset 0 and PAGE_SIZE. In sendDeviceProps each map entry is still published separately. The Logs.d calls keep the same Object[] payloads. Files outside this one also need the same treatment: other users of the old Logger, of ResultCallback, and of the one-letter operators should all be updated.

A test should pin down a few things. Posting to deviceSearchQuery and deviceFilterQuery should reach loadDeviceList and refreshDeviceList, passing the map values through, with missing keys arriving as null. sendDeviceProp should update propertyUpdates only on success, and only when updateContent is true. An error should reach the subscriber unchanged. queryLogsPaged should request offset 0 with PAGE_SIZE. With a trampoline scheduler, the callbacks that update state should run after the observeOn hop.